Check-in logs still take their creation time as the project's own `timestamp.Timestamp`. The rest of the codebase is moving to the standard `kotlin.time.Instant`. The check-in helper should accept `Instant` so callers that now produce `Instant` values can keep building task logs without converting.

The check-in helper file imports `timestamp.Timestamp` and uses it only as the `createTime` parameter type of the `TaskLog(id, taskId, logType, createTime, date, characterId)` wrapper. That wrapper forwards to the `TaskLog` model constructor by name and maps `date` to `completeTaskForDate`. The DTOs, the serializer locals, the Room readers and the sibling `TorriViaDamageLog` helper are all switching to `kotlin.time.Instant`. So the `TaskLog` model's `createTime` field probably switches too, and keeping `Timestamp` here would stop the wrapper from compiling. A conversion shim inside the wrapper would keep the old type alive for no reason, so I just change the import and the parameter type. The rest of the wrapper stays as it is: the argument order, the named forwarding and the `date` mapping.

I still need to check whether any other code in this file uses `Timestamp`. The check-in callers should already hold an `Instant`, probably from a clock. A test should build a log through the wrapper and confirm that `createTime` survives a store-and-read round trip. The readers use `Instant.fromEpochMillis`, so millisecond precision should be preserved.